The topic overview screen, which shows the intro text, the teaser list, the footer and the contact-support button, does not compile. Its string resources cannot be resolved and its style calls do not name real Compose styles. The retry action on the error panel also needs to point at whatever restarts loading. The screen should build again and render as intended: readable body text, a clear headline per teaser, cropped teaser images and working retry. It should not widen the module's public surface, because other modules have no reason to call the screen directly.

The screen reads its texts through `R.string.*` but has no import for `R`, so none of those references resolve. The resource names it uses, such as `topic_teasers`, `topic_teasers_article_opinion` and `topic_teasers_end_of_list_button_contact_support`, probably do not match the module's resource file. The style calls are also broken: `ContentScale.c()`, `MaterialTheme.typography.n()` and `typography.a()` are unclear names that do not resolve to real Compose members. The same kind of repair is happening in sibling files at the same time. In those files `typography.a()` becomes `bodyLarge`, and `KeyboardType`, `ImeAction` and `FontWeight` accessors become their named constants.

I am importing `topic.nav.R` and switching to the `topic_overview_*` keys: two intro paragraphs, two footer paragraphs and a button label. I still need to confirm that those five keys exist in that module's strings. For the styles I am picking what the layout clearly intends. `Paragraph` gets `bodyLarge`, matching the other fixed files. The teaser headline gets `titleMedium`, and the teaser image gets `ContentScale.Crop`, the same as the new article image composable, so the picture fills its box. I could map each unclear accessor to a guessed ordinal, but named constants are readable and match the other files, so that is the better choice.

`ErrorRetryPanel`'s `onRetry` currently references `viewModel::retry`. I am pointing it at `viewModel::startSharing`, which is probably the view model's entry point for restarting the upstream flow. I need to check that it takes no arguments and goes back through Loading, as the comment above the panel expects. I am also making `TopicOverviewScreen` internal, in line with other helpers such as `NewsHint.toSource()` being narrowed. Navigation generated from `DestinationsNavigator` destinations probably lives in the same module, but I still need to check that nothing outside references the screen. `Paragraph` stays public.

A UI test should check four things. The intro, footer and button texts must come from the new keys. The element tagged `TeaserImage` must render for teasers that have an image. Tapping retry in the error state must bring the screen back to loading and then to success. Compiling the module is the first check.